If the photo editor is recreated while the user is still in the crop screen, for example because the device is rotated, the cropped photo never shows up. The user finishes cropping and returns to an editor that ignores the crop. The crop result has to survive a configuration change of the editor so the cropped image becomes the background as usual. Cached crop files should still be cleaned up when the editor really goes away. A test should cover a crop whose result arrives after the editor has been recreated.

Right now `onDestroy` in the editor lists the cache entries whose names start with "cropped_" and end in ".jpg" or ".png", and deletes every one of them on every destroy. Its own doc comment says this includes configuration changes. The crop output is probably written to one of those files. So when the editor is torn down for a rotation while uCrop is in front, the file the crop result will point to is gone before the result arrives. The recreated editor then fails to read it, and the catch around the image loading swallows the failure, so nothing happens.

The narrowest fix is to skip the deletion when `isChangingConfigurations()` is true and update the doc comment to say so. Android gives that signal for exactly this case. I could instead move cleanup into the result handler, or tie it to `isFinishing()`. But the handler may never run if the user cancels the crop. `isFinishing()` would also keep files when the system destroys the activity without finishing it. The configuration-change check keeps the current cleanup on every other path and only protects the one window where a result is still pending.

Skipping cleanup on a rotation means files can stay in the cache longer than before. That matches the existing tolerance for failed deletes, which already leave a file until the next cleanup. The `files != null` guard stays, because `listFiles` can still return null.

The test has to model the real sequence, not hand the result back to the same instance. It needs to keep the `ActivityController` from `open` so it can call `recreate()`. It also has to take the request code from the intent started for the crop and deliver the result to the new activity with `callOnActivityResult`. The old shortcut of `receiveResult` on the original shadow no longer fits. After rendering, the base bitmap should still be 500 pixels wide, proving the crop came through. The assertion reads `vm`, captured before the recreation. That probably works because the view model survives the configuration change, but I should confirm it.